The generated Hilt base class for the certificate confirmation fragment, like its sibling camera and selfie fragments, refers to Hilt and AndroidX types under unclear names: its component manager, default ViewModel factory, context-fix flag and ViewBinding bound all point at classes whose names say nothing about their role, and one even comes from a slider package. As a result, these fragments cannot be read or maintained against the real Hilt and AndroidX APIs. They should use the standard library types and calls, with the same injection, context-wrapping and retained-fragment checks as today.

Today the class keeps a lazily created, double-checked `componentManager` of type `g_2`, builds it with `new g_2(this)` and returns `componentManager.b()` from the component accessor. In `onAttach` it rejects a second attach to a different activity using `g_2.c(wrapper) == activity`. It overrides `getDefaultViewModelProviderFactory` with a return type of `c1_2`. It builds `FragmentContextWrapper` instances directly in `onGetLayoutInflater` and `initContextWrapper`. It also sets `contextCheckPassed` from `c_2.i(super.getContext())`, which is imported from a material slider package. The type parameter is bounded by `binding.ViewBinding`. It is unclear what any of these names mean. Anyone working on the fragment has to guess that they correspond to Hilt's fragment component manager, the lifecycle factory type and the get-context fix flag.

I will map each one onto the real API. The manager becomes `FragmentComponentManager`, the accessor calls `generatedComponent()`, and the activity lookup uses `FragmentComponentManager.findActivity`. The factory override returns `ViewModelProvider.Factory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The bound becomes `androidx.viewbinding.ViewBinding`.

Both wrapper sites could keep calling the `FragmentContextWrapper` constructor. I prefer going through `FragmentComponentManager.createContextWrapper`, because that is the library's entry point, and it keeps these fragments in line with what Hilt expects. Since `componentContext` is typed `FragmentContextWrapper`, I cast the result, and I apply the same cast where `cloneInContext` receives it, although that method only needs a `Context`. I still need to confirm that `createContextWrapper` always returns that subclass, so the cast cannot fail at runtime.

The flag deserves care. The comment says `getContext`'s null case depends on `contextCheckPassed`, and the new method's name describes the fix as disabled. I need to check that `getContext` reads the field with the right polarity for that meaning, so a null context is still returned under the same conditions as before. The attach check must keep its exact condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking on `componentManagerLock` stays as it is.

The same pattern appears in `Hilt_CameraRecordFragment`, `Hilt_CameraCaptureFragment`, `Hilt_AttachSelfieFragment` and probably more generated fragments, so all of them should change together to avoid mixing the two vocabularies. `BaseViewBindingFragment` probably also needs to declare its bound against the AndroidX `ViewBinding`, otherwise the subclasses will not compile. That still needs a look, as do `HiltViewModelFactories.createFactory` and the superclass factory signature, which must agree with `ViewModelProvider.Factory`.

A test should attach the fragment once and confirm injection runs. It should then attach it again with a different activity and expect the argument check to throw with that message. It should verify that views inflated through `onGetLayoutInflater` see a `FragmentContextWrapper` bound to this fragment, and that the default ViewModel factory is the Hilt one wrapping the superclass factory. Finally, it should check that `getContext` behaves the same before attach and after detach under both values of the get-context fix flag.